The lookup value dialog has a few readability problems that make it easy to misread. The clear-text icon mode is set with the bare number 2 instead of a named mode. The text watcher's onTextChanged parameters are named size/start/count, which does not match the real (start, before, count) meaning. A local variable in the "can add new value" check has the same name as the mPropertyDef field it copies. A lambda parameter is called aVoid. The wanted outcome is readable, correctly named code with no change in behaviour, plus matching tidy-ups in similar dialogs.

Right now the filter layout in LookupValueDialog calls setSecondEndIconMode(2). A reader has to know the PropertyTextInputLayout mode table to see that 2 means "clear text". Nearby, the icon drawable is ic_mf_clear_grey, so the intent is plain, but the literal hides it. PropertyTextInputLayout already has END_ICON_CLEAR_TEXT, and I'll use that. I should confirm it equals 2 so the behaviour stays the same. The empty onTextChanged override names its parameters size, start, count. The TextWatcher contract is (s, start, before, count), so the current names would mislead anyone who later fills in the body. Renaming them changes nothing at runtime, because Java overrides match on types.

In the method behind canShowAddNewValue, a local int called mPropertyDef is copied from this.mPropertyDef. A comment admits that it shadows the field. It is then used both for vaultStructure.getProperty and for the TraditionalFolder comparison. Shadowing a field with an m-prefixed local invites mistakes, so I'll rename the local to propertyDefId and update both uses. I'm keeping a local rather than reading the field inline, because the unboxing should happen once, as the comment says. If mPropertyDef is a nullable box, the unboxing still happens at the same point, so any null behaviour does not change.

The observer lambda on header.mAddNewValueEvent gets a clearer parameter name, clicked. I'm not touching the callback logic. In the same spirit, PropertySelectionDialog's end-icon listener lambda parameter goes from view1 to v, including the InputMethodCloser.closeInput call. Nothing here changes behaviour, so no new unit test is strictly needed. At most, a UI check should confirm that the second end icon still clears the filter text, and that the add-new-value visibility is unchanged for TraditionalFolder and for other properties.